The edit-order search screen's data binding exposes its views under opaque names such as editSearchText15, editSearchView3 and editSearchGrid. They say nothing about what each view is. Code that drives or tests the search screen needs descriptive names: the search title, back button, results title and count, products list and scroll view, pagination row, progress and empty states. It also needs to reach the search header as searchLayout, while headerBinding keeps working. The same binding must still be built exactly as it is today, so nothing that creates it breaks.

Right now FragmentEditOrderSearchBinding is an abstract ViewDataBinding with thirteen @NonNull view fields plus headerBinding, a LayoutEditOrderSearchHeaderBinding. Its protected constructor takes those fourteen objects in a fixed order and assigns each to a field of the same name. The names follow an editSearch-plus-type-plus-number pattern, like editSearchText7, editSearchText10, editSearchView2 and editSearchView4. I can't tell from the names alone which one is the title, which is the result count, or which view is the empty state.

The trouble is that the code that uses this binding wants to read views by role. That covers the fragment, and the new edit-order search test that is about to import FragmentEditOrderSearchBinding and EditOrderSearchFragment. Those readers probably use names such as productsRecyclerView, searchResultsCountText and searchLayout. With the current field names they either don't compile or have to guess at numbered fields. So I'll give every field a descriptive name: searchResultsLayout, backButton, paginationLayout, paginationProgressBar, paginationText, noResultsView, searchResultsCountText, searchResultsTitle, productsRecyclerView, productsScrollView, searchProgressBar, searchEmptyView and searchTitle. I match them by position in the constructor and by declared type.

I'm keeping the constructor's parameter order and types exactly as they are and only renaming the parameters. Whatever subclass calls this constructor passes its arguments by position, so that caller keeps working untouched. Renaming a parameter doesn't change a Java signature. I also leave every field type alone. For example, searchProgressBar stays an android.view.View, not a ProgressBar, even though the name suggests otherwise. Changing the type would ripple into whoever constructs the binding, and it's unclear the underlying view is really a ProgressBar. noResultsView and searchEmptyView both stay plain Views as well.

For the header, I could rename headerBinding to searchLayout. Instead I'm adding searchLayout as a second @NonNull field that the constructor sets to the same headerBinding argument. That way existing references to headerBinding still compile, and new code can use the layout-style name. I'm not adding a new constructor parameter for it, because that would break the existing caller. The one edge case is that both fields alias a single object. That is intended, but nobody should expect two separate header instances. The mViewModel field and everything after the constructor stay as they are.

Elsewhere, the item bindings need the same treatment so a test can work inside result rows. LayoutSearchProductItemBinding should expose the product image, title, prices, packing unit, notify and alternatives buttons, and the tags list. It should also expose the nested add-to-cart layout. LayoutAddToEditOrderBinding should expose plus, tvCount, cartRemoveImg and cartMinusTextView. Both look them up with findViewById on the root. Any remaining callers of the old editSearch* names, probably in the search fragment, still need a look and have to be updated in the same pass, or the module won't build.

The UI test should open the edit of a pending order from the order history and move to the search screen. There it should wait until productsRecyclerView has children. It should then use an item's add-to-cart controls, plus and tvCount, to check that the quantity changes, and confirm that the change shows up when it goes back to the edit and invoice screens. It should also check that searchLayout and headerBinding are the same non-null header, so the alias is pinned down.